The "copy code" action in the dispatch handler (case 15) writes the code through an unclear clipboard type, `b60`, using an opaque payload with a magic constant. It should copy the displayed code text through Compose's standard clipboard API. It should still show the "کد کپی شد." confirmation afterwards.

In case 15 the handler casts `this.first` to `b60` and then to `ClipboardWriter`. It builds a `ClipPayload` with an unexplained `6`, the code string and a null, and passes that to the writer. The code string is the `value` of the `CodeText` in the `Success`. It then sets the message state. This path depends on a type whose meaning is unclear. The payload layout is a guess that nobody can check easily. What is actually held in `first` should be a Compose `ClipboardManager`, probably, and that needs a check at the place this task is built.

I'd rather cast straight to `ClipboardManager` and call `setText` with an `AnnotatedString` made from the code string via `StyledTexts.of`. That is clearer than keeping the custom writer. The `Success` field is read as `success.value` rather than `success.a`, and that name needs confirming on the type. The message text and the return of `Unit.INSTANCE` stay as they are. A test should pin that the plain code string reaches the clipboard and that the confirmation message is set.